In BizListLoader, the list returned by the business-list callback sits in a local named result2, right next to result. The name says nothing about what it holds, and the two are easy to mix up. Rename it so it reads as the business list, with behaviour left unchanged.

BizListLoader calls Loader.execute with a BizListCallback and keeps the returned List<Business> in result2. It reads totalRec from result to set totalCount. Then, if result2 is non-null and non-empty, it walks the list and appends each non-null Business whose ID is not already in loadedIds. The name result2 only says it is a second result. Next to result it invites confusion about which object holds totalRec and which holds the businesses. Naming it bizList makes that plain, in the same way the loaders and activities being cleaned up alongside give their numbered locals descriptive names.

This is a pure rename of a method-local variable, so nothing outside this method refers to it. I only need to update the null/size check and the for-each loop. The null handling, the loadedIds dedup and the arrival order all stay as they are. Existing behaviour tests should pass untouched, and no new test is needed beyond making sure the code still compiles.